When a user taps a home task item whose link should open in another app, the item flips to "已领取" and its button greys out even when the link fails to open, for example because no installed app can handle it. The user ends up with a task that is marked claimed but never opened. The failure is also silent to them. A task should show as claimed only after its link actually opens, and a failed open should tell the user.

In the click handler, the branch that opens an extracted inner link with ACTION_VIEW does two things before the launch. If the bean has an empty getRewardGold(), it sets btnContent to "已领取", sets hasGotStepRed, updates the local flag, and changes the button text and background. After that, extractUrlParam(url) runs and startActivity is called inside a try. A failure there is only printed with printStackTrace. Because the bean has already been updated, a rebind keeps the claimed state, so a link that never opened leaves the task permanently shown as done.

The fix is to move the claimed-state block inside the try, right after mContext.startActivity(intent). It only runs if the launch did not throw. I considered checking resolveActivity before launching, but catching the launch failure already covers the no-handler case and any other exception, with less code. The "任务已经领取" toast for items that were already claimed stays where it is, before the launch. In the catch I add a toast, "未找到可打开该链接的应用", so the user sees why nothing happened. The reward-gold condition does not change. Items with a reward are still not marked claimed locally.

A test should pin down two cases. When the launch throws, the bean stays unclaimed and the button keeps its original text and background. When the launch succeeds and the item has no reward, the item is marked claimed.